The legacy performer that is supposed to answer the anonymized user-info request for a turbo app does something else. It treats the incoming call as an authorize-with-properties request and asks the environment's client to authorize using the account's social profile and extras. A turbo app that asks for the anonymized info of a signed-in account gets the wrong result, or a cast failure. It should instead return that account's info, without its login, for the requested turbo app and scopes, from the backend of the uid's environment. It should still fail clearly when the account is not on the device.

Right now the performer casts the method call to AuthorizeWithPropertiesMethod and reads AuthorizationProperties from its properties. It looks up the local account by uid. If the account exists, it calls authorizeWithProperties on the client for the uid's environment, passing the social profile, the extras and the properties bundle. If the account is missing, it throws AccountNotFoundException with the uid, and that exception passes through the inner try unchanged. This performer is probably wired to the anonymized user-info call, and that call carries TurboAppAuthProperties in its param field, so the cast and the request are both wrong. The sibling performers have the same mismatch: FetchAccountPerformer and SaveAccountPerformer each read fields from an old method type and call a different helper, and GetUserInfoLegacyPerformer reads fields from an old method type.

I'll read the call as GetAnonymizedUserInfoMethod and take TurboAppAuthProperties from param.value. The uid and the account lookup stay as they are. I'll then ask the environment's backend client for the anonymized info, passing the account's master token, the turbo app identifier and the scopes. The code hints at reusing getClient(environment), but GetUserInfoLegacyPerformer already fetches user info through client.getBackendClient(environment), so this performer should do the same. I'm leaving the class name and the local variable name alone so the existing registration keeps resolving. Whether the catch blocks fit the backend call's failures (NetworkResponseException is still imported) needs a look.

A test should pin down three things. The backend client must be the one for the uid's environment. It must receive exactly the account's master token, the turbo app identifier and the scopes. The returned value must be passed through unchanged. A second case should check that an unknown uid still raises AccountNotFoundException carrying that uid.